The enemy class has several fields and statics whose names say nothing true about what they hold. A "hop" flag and timer actually mark a gunshot flash. A "blink" timer counts down to the next attack. "homeY" picks the enemy's pose in the aiming view. "fleeTimer", "lifeTime" and "opacity" hold that view's x offset, y offset and walk direction. Anyone reading the sniper-view or attack code is misled by these names. Rename them, and the matching names in the game canvas, image loader and play tests, so each one says what it holds. Behaviour must not change.

Right now the Walker's names point the wrong way. When a living walker is alerted, update() bumps blinkTimer modulo 40. On the update where it wraps to 0, it sets hopping and takes 20 health unless the shield is active or the player is scoped. On every other update it sets SniperGame.hitMarks at that index. animate() then clears hopping once hopTimer reaches hopPeriod, which is 3. So this is a shot flash and an attack cadence, and nothing to do with hopping or blinking. On the canvas side, setupPlayerSprite switches on the enemy's homeY to pick a 36×80 sheet. It also writes a random value from nextInt() % 528 into fleeTimer, minus half the sprite height into lifeTime, and 64 or 128 into opacity. Those are the target's x and y in the aiming view and, probably, its walk direction. None of it is a home position, a flee timer, a lifetime or an opacity.

The statics are misnamed the same way. routes[0] is passed straight to setFrameSequence, so those arrays are sniper-view frame sequences. lifeWeights {5} and weights {4} read like one-frame sequences, probably for the dead and alerted poses. levelData {4, 0, 0} is probably a count of frames per sequence, and spawnCount probably the current frame index. I'll still check every use before settling on those names. The canvas's activeSprite, paintPlayer, updatePlayerAnimation and setupPlayerSprite all deal with the enemy being aimed at, not the player. hopImages holds the three spark images.

I'll do this as a pure rename. Every field keeps its type, visibility and starting value, so the new walkDirection still starts at 128, and the shot-flash and attack arithmetic stays as it is. I thought about moving the aiming-view state into its own small class hanging off Walker. That would touch every call site in the canvas and the tests, and would mix a structural change with a naming fix. Renaming keeps the review simple: if behaviour moves, something was missed. homeX stays as it is, since it really is the starting x. homeY is the one that becomes sniperType, and the constructor parameters and javadoc follow. I'll add a short doc line saying 0 walks and 1 to 3 stand, matching how the switch uses it.

The main trap is reflection. PlayTest calls setupPlayerSprite through a string passed to call(), so renaming the method without changing that string breaks only at run time. Direct field reads such as guard.fleeTimer and guard.lifeTime in PlayTest and GameDriver.shootBody will fail at compile time, which is easier to catch. Comments need updating too. The one above enterSniperView explains why setupPlayerSprite has to run before placeCrosshair. The one on setupPlayerSprite explains that lifeTime of -40 centres the sprite. The comment above the attack block in update() and the one in animate() should say "fire" and "shot's flash". ImageLoader assigns and later nulls hopImages, so both places move to the new name. Strings like "swayBaseX" and "swayBaseY" refer to canvas fields I'm not renaming, so they stay.

The comment that hitMarks needs at least 40 entries still holds, because the index and modulus don't change. I'll leave it, only swapping the counter's name.

For tests, the existing PlayTest cases already pin down what matters once their identifiers are updated. The crosshair should start at the target's x offset plus 18. After a shot the kick should land the y offset within the range the test asserts. The five-shot health sequence 100, 60, 10, -90, -190 should hold, with no kick once bullets run out. Calling the renamed setup method by string before tryShot should still kill each guard. If all of those pass unchanged apart from the names, the rename has kept behaviour.